When a multiplication fits within 16 digits, the setup for the short-row layout does more than flag it. It also hides columns in the result table and in the answer's grandparent table. This hiding should stop here so the grid keeps its full width. Otherwise the columns end up hidden twice, or collapsed inconsistently with the rest of the layout.

At present, in Korr_chisel_umnojen, when colvo_oper[0] + colvo_oper[1] <= 16, the code sets PrimerActivity.korotkaya_stroka = true. It then loops c from 0 to 13 and calls setColumnCollapsed on the ttrez TableLayout (column c) and on the table two levels above totvet_1 (column c + 1). The comment says the aim is that digits left of the 16th are not shown and the plus signs sit next to the numbers. I want the flag to stay as the only signal. Whatever consumes korotkaya_stroka should probably decide how the narrow layout looks. Collapsing columns from this class ties view structure (getParent().getParent()) to the calculation code, and it can clash with other layout handling.

I'll reduce the block to setting the flag and drop the now-unused TableLayout import. The stad_proizv logic and the hiding of empty intermediate rows via dop_znak1's parent stay as they are. I still need to check that korotkaya_stroka is honoured wherever the table is rendered. If it isn't, the columns will simply stay visible. A test should pin down that a product of up to 16 digits sets the flag and leaves every ttrez column uncollapsed.